A download that stops partway or hits a read error is still reported as though it succeeded, with a nonzero byte count. Callers need truncated or failed downloads to look like failures, and the output stream should not stay open after an IOException.

Today `copyStream` catches an IOException, prints it, and still returns `count`. That is however many bytes it copied before the error, so a broken transfer looks like a partial success. The caller compares `bytesCopied` with `length` and logs "Download incomplete" when they differ. It then leaves `bytesCopied` as the partial count, so whatever reads the task's result probably treats a truncated file as good. I'm making `copyStream` return -1 on error and resetting `bytesCopied` to 0 when the byte count doesn't match a known `length`. That keeps the current return type and the way callers already check it, and avoids adding a separate status. The `length != -1` guard stays in place, so downloads with no known length are still accepted as they are.

In the outer IOException handler, `outputStream` is not closed if the exception happens before the normal `outputStream.close()`. I'll close it there with a null check and its own try/catch, so a second failure on close doesn't hide the original one. Someone should still check how the result of -1 or 0 is read downstream, and whether the partial target file needs to be deleted. A test should cover a stream that ends short of `length` (result 0) and a stream that throws mid-copy (the copy returns -1).